The client sender queue carries small readability problems. The abstract dequeue methods name their parameter "i", which says nothing about what it means. The cleanup method declares locals that are never used. Tidy these so the contract is clear and compiler warnings go away, with no change in behaviour.

In ClientSenderQueue the abstract methods dequeue and dequeueAtOrAbove take an int named "i". The name dequeueAtOrAbove and the surrounding talk of a priority limiter show that the argument is a priority level, so I am renaming the parameter to "priority". Parameter names are not part of the Java signature, so subclasses that implement these methods need no changes. Their own parameter names can be aligned later if I want consistency. In the method that discards blocked output, the locals msg and b are declared inside the blockedDests branch and never read, so they can go.

I am doing the same sweep in related classes. DirectedAddressing has a destUser local that only copies clientId and an unused destApp local, and ClientQopCache has an unused qopBits plus a redundant cast on readByte. Nothing should change at run time. The existing queue tests should still pass, and a compile with unused-variable warnings enabled should come out cleaner.